If the user leaves the advice result screen while its results are still loading and then comes back, the screen no longer picks the load back up. It can stay empty with nothing loaded. Returning to the screen should resume or restart any unfinished load so the results still appear.

Right now initData sets isLoading to true before the load thread starts, and onStop sets it back to false. I take that flag to be what lets the loading work go on or publish its result, so a load that is still running when the activity stops is cut off. Nothing turns the flag back on when the user returns, so pageList probably stays null and the screen shows nothing.

I want to handle this in onRestart and not in onStart or onResume, because those also run on the first launch, and initData already starts the thread at that point. In onRestart I act only if pageList is still null, which means the load never finished. I set isLoading to true first. If loadThread is still alive, it can probably carry on with the restored flag. If it has already ended, I build a new Thread from loadRunnable and start it. I also update the comment in initData so it no longer says the flag is only set there. A test should stop the activity mid-load, restart it, and check that exactly one load finishes and pageList gets filled. It should also cover the case where the thread ends while the activity is stopped.